The app's login configuration only offers the native username/password form, so the SMS code login and the quick network login from the jobs list cannot be reached from the real login screen. Users should first see the login options, with the SMS code, the quick network login and the form side by side. This matters so those jobs work, and are tested, through the actual UI.

Today loginConfiguration.json ships with the native form only. After the splash, LoginActivity opens straight on LoginFragment, and logging out from the side menu returns there. I'm enabling the login options, so LoginActivity will show LoginOptionFragment. Off the operator's network the quick login is refused, and the options stay up with the SMS entry and a "Log in with username and password" choice. The web login replaces all of them when configured, so I keep it off and leave it to the direct request tests.

This file's tests assume the form is on screen at once. Both tests that type into the form first need to tap "Log in with username and password". The logout test must now expect LoginOptionFragment and that option's label instead of LoginFragment and the disabled login button. app.logIn probably needs the same extra tap, so that helper still needs a look. The startup test also has to confirm LoginOptionFragment before opening the form. SMS login can then be driven through the UI, from the quick-login fallback through the code screen to home.